When the chat map screen is reopened and the device reports the same position as last time, no marker appears on the map. Each new screen should show the current location as soon as the first fix arrives, even if it matches the previous fix.

The location callback redraws only when lastLocation is null or the new latitude or longitude differs from it. lastLocation is static, so it survives after the activity finishes and is shared by every instance. A fresh ChatMapView therefore compares its first fix against the previous screen's fix. If the coordinates match, it skips the clear and the marker drawing, and the new map stays empty. Making lastLocation an instance field would fix this but loses the cross-instance sharing the comment says is intended. Instead I add a per-instance locationDrawn flag, false at construction. The condition also passes when the flag is false, and the flag is set when drawing.

After the first draw, identical fixes every 30 s still leave the map alone. A test should open the view twice with the same fix and confirm a marker each time. It should also check that repeated identical fixes on one screen do not redraw.